On the dubber detail screen's video list, binding the same row again keeps adding pulse animations to its favourite (collect) button. They pile up instead of replacing each other. A re-bound row should carry only one pulse, so recycled rows stop stacking animators.

The video row's bind probably starts a fresh pulse animator on the collect button every time and never cancels the one already running. Each rebind of a VideoViewHolder, whether from scrolling, a notify, or a pager refresh, then leaves another animator running on the same view. The fix belongs in the holder's bind path. It should keep the running animator with the holder or the button, cancel it, and start a new one, so there is one pulse per row. Skipping the pulse when one already runs would be wrong, because the state the pulse shows may have changed. Recycled holders moving to another position need the same cancel, and the click and favourite flow must still work afterwards.

The test in DubberDetailActivityTest should read the global animation count from AnimationHandler before rebinding. It then calls bindViewHolder for position 1 three times and asserts the count grew by at most one. The favourite click check that follows confirms the button still responds.